The dynamic edit screen is hard to read and risky to change because it is full of bare numbers. Handler messages use values like 1048601, 1048598 and 1048609. The result sent back on a successful upload is 1048608. Activity request codes are 1 and 2, and a toast duration is 0. Nobody can tell what these mean without looking elsewhere, and they can silently drift from the values the handler, the camera screens and the calling activity expect. I want each one replaced by a meaningful name, with exactly the same behaviour and values as today.

Today DynamicEditActivity's handler switches on raw integers: 1048601 shows the error dialog, 1048598 shows the success dialog, and 1048609 calls refreshTsCamera. The upload callback sends 1048601 when the returned document is null. On success the activity finishes with setResult(1048608, intent). The camera is started with request code 1, and onCameraResult treats 1 as "add picture" and 2 as "delete from the image pager". Nothing in this file explains these numbers. The same value can also mean different things in different places: 1048608 is a result code here but a "get detail xml" message in another handler. That is the real hazard. Someone who greps for the number, or edits it in one place, can easily get the wrong meaning.

I will name the values where they belong. The handler message and result codes become DynamicHandler constants: UPLOAD_DETAIL_NULL, UPLOAD_DETAIL_SUCCESS, DOWNLOAD_IMAGE_COMPLATE and INTENT_RESULT_SUCCESS. The image-detail request code goes with the activity that serves it, as ImagePagerActivity.INTENT_CAMERA_DETAIL. That needs a new import of ImagePagerActivity. INTENT_CAMERA is used without qualification, so it probably lives in CarameCallBack, where the sibling activities can share it. I also want the toast to use Toast.LENGTH_SHORT instead of 0. I considered keeping local constants in each activity, but that would spread the same numbers across BizActivity, DynamicIncreasedActivity and this class, which is the problem I am trying to remove. DynamicHandler is already used here through dynamicHandler, so it is probably imported, but that still needs a check.

The key constraint is that the values must not change. Other code may still compare against the literals. CarameCallBack starts the image pager with code 2 when deletion is allowed. A caller reads 1048608 together with the "success" extra, as the existing comment says. So each constant must equal the number it replaces: INTENT_CAMERA is 1, INTENT_CAMERA_DETAIL is 2, and the DynamicHandler values match their old literals. The same renaming has to reach CarameCallBack's startActivityForResult, BizActivity, DynamicIncreasedActivity and the detail screen's handler, so that senders and receivers agree. The comment about 1048608 can then probably refer to the constant instead.

A test should check that each constant keeps its old numeric value. It should also confirm that a camera result with request code INTENT_CAMERA adds the picture path. A result with INTENT_CAMERA_DETAIL should remove by "path". Finally, a successful upload should finish with INTENT_RESULT_SUCCESS and the "success" extra set.